The bitmap load callback base class sends each result through three layers of same-named overrides, ending in methods named just `a`. Subclasses override different layers, so which hook to use is unclear. Each outcome should have one clearly named hook, and every callback should override it.

Today `BitmapLoadCallBack` routes a completed load through `onLoadCompleted`, then `onBitmapLoaded`, and finally `a(container, bitmap, config)`, which holds the default display logic. Failure runs the same way through `onLoadFailed`, then `onBitmapLoadFailed`, then `a(container, drawable)`. Subclasses pick different layers. This goods detail callback overrides both `a` methods, while `ImageLoadCallback` overrides `onBitmapLoaded` and `onBitmapLoadFailed`. `a` is a meaningless name, and a reader has to trace the chain to see which override actually runs.

I'll collapse each chain into one method. The default display logic moves into `onLoadCompleted`, and `setDrawable` moves into `onLoadFailed`. The intermediate and `a` methods go away. Keeping the `a` names as the single hook would leave them unreadable. Leaving the middle layers in place would keep the ambiguity. Once they are removed, any remaining override of `a` or `onBitmapLoaded` would no longer compile if it keeps its `@Override`. So every subclass has to be renamed at the same time: this file, `ImageLoadCallback`, `GoodsDetailImageCallback`, `GoodsImageLoadCallback` and `HomeBackgroundLoadCallback`. `HomeBackgroundLoadCallback` and the failure method of `GoodsImageLoadCallback` lack `@Override`, so they would silently stop being called, and I need to check them carefully. The class Javadoc also needs updating. A test should confirm that a subclass's `onLoadCompleted` runs on success and its `onLoadFailed` runs on failure.